The image saver and related UI helpers still look up their strings, layouts and drawables through the app.res.AppResources holder. The project's generated resource class lives in melon.android, so these lookups should go through melon.android.R. Otherwise the saver's toasts for "saved locally" and "SD card not found" cannot resolve their text.

ImageSaver imports app.res.AppResources and uses AppResources.string.image_save_local_tip after a successful save. It uses AppResources.string.sdcard_not_found in two places: when the save fails, and in the later method when creating or checking the directory leaves success false. The same holder is used by ToastUtils, AlertDialogBuilder, PromptDialogFragment, ImageLoaderUtils and ImageOptions. Because the app's resources belong to the melon.android package, every reference should point at melon.android.R. A thin wrapper or alias kept around AppResources would only hide the mismatch, so I am swapping the import and keeping the same resource names.

In ImageSaver only the import and the three toast arguments change. The save path, file naming, bitmap save and media scan callback stay as they are. Elsewhere the change is not always a package rename. Some placeholders move from drawable to mipmap, and the image loader calls switch to the named library API. Other files that still use AppResources probably need the same treatment, and I need to check for them. A build that compiles all resource references is the real check. Beyond that, a test should confirm that a failed save shows the sdcard_not_found text and returns false.